A value parameter's declaresDefaultValue() decides whether its stored default flag counts by comparing the containing declaration's kind to a bare number (2). This is opaque and brittle. The flag should count only when the containing callable is a real declaration, not a fake override.

Today declaresDefaultValue() returns hasDefault only if the containing declaration, cast to DeclarationBase, has getKind() != 2. The intent seems to be "ignore defaults on fake overrides." But the literal 2 carries no meaning on its face. Reading the code, I can't tell which kind 2 is, and if the kind numbering shifts the check silently breaks. Casting to DeclarationBase also ties the parameter to one concrete class instead of the callable abstraction.

I'll cast to CallableMemberDescriptor and ask its kind isReal(). That says what is meant and uses the kind type's own classification, so it doesn't hard-code an ordinal. Whether isReal() excludes exactly the kinds that != 2 did, or also delegation or synthesized kinds, still needs a look. Any difference changes behaviour for those kinds. The only other changes are importing CallableMemberDescriptor and rewording the comment to match.

A test should check that a parameter with a default inside a declared function reports true, and the same parameter under a fake override reports false. It should also cover a delegated or synthesized container, if isReal() treats those differently from the old check.